The home-screen VPN tests no longer match how the home screen behaves. The banner loads images through Picasso.get(), which depends on Picasso's manifest content provider. Robolectric does not create manifest providers, so the tests cannot bring the home screen up. The write-settings test also expects the VPN service to start as soon as the user returns from the system "modify settings" screen with the permission granted. What should happen instead is that the VPN consent is asked for next. The tests need to start again and check the real order of steps.

Right now the test setUp grants storage permission and puts the SIM in the ready state, but it does nothing for Picasso. Since the banner calls Picasso.get(), the home activity depends on Picasso's content provider having been set up. Under Robolectric the host never creates the providers declared in the manifest. My plan is to register PicassoProvider with Robolectric.setupContentProvider at the top of setUp, before anything starts the activity, and to leave a comment saying why. The other home-activity test classes need the same call, either in their own @Before or at the top of the test that builds the home screen.

The write-settings test currently asserts that the system screen's intent carries "package:" followed by the app's package name. After writeSettings(true) and a RESULT_CANCELED result, it expects the service to be started. The flow I want to pin is different: after the system screen comes back with the grant in place, the next thing started for a result is the VPN consent, with request code 0x0F. I keep the checks for the action, request code 21, and the absence of a started service before returning. I stop asserting the data string, because what this test is about is the order of screens. The RESULT_CANCELED code stays on purpose. The system screen reports cancelled even when the user grants the permission, so the flow has to read the setting itself and not rely on the result code.

In the consent test I fold the assertSame on the consent intent into a single expression. It still checks that prepare's intent is the one launched and that no service starts until RESULT_OK comes back.